The subscription receipt-verification callback still goes through the old error logger, purchase-error logger and purchase router, while the rest of the purchase flow now uses the shared ones. It should follow the same path, so verification failures are logged consistently and consumption happens through the common SDK entry point.

Today, when the server returns an error, `ReceiptVerifyCallback` logs it through `ErrorLogger.logError` and `PurchaseLogger.logPurchaseError`. It then completes via `PurchaseManager.completeWithError` and returns. On success it takes the original order id from the result, wraps it in a singleton list and asks `ProviderRouter` to finish the purchase asynchronously, using a `PurchaseConsumeCallback`. The sibling callbacks (`PurchaseVerifyCallback`, `ProductListCallbackHandler`, `RecoverSubscriptionsCallback2`, `SubscriptionProductsAdapter`, `PurchaseManager`) now use `AccountTransferLogger`, `PurchaseLogger.logPurchaseVerifyError` and `SdkCore`, so this class is the one still on the old names.

I'm changing only the names, not the order or the arguments. The error path still logs, completes with the server error and returns early. The success path still passes the activity, `true`, `null`, the receipt and the order-id list to the finish call, and the same list to the consume callback. `logPurchaseVerifyError` is probably the same method `PurchaseVerifyCallback` calls with `false` and an entity id, and here it gets `true` and `null`. A test should check two things. On a server error the callback gets that error and no finish call is made. On success, finish is called once with a list holding only the original order id.